The pan-mode icons in the monitor's display-mode control look smaller than intended. An 8dp inset is applied inside each 48dp button, which shrinks the artwork. The icons should fill their buttons so the control looks right and the images are easier to see.

Right now the constructor of MonitorPanImConView computes a padding of 8dp from the display density. It applies that padding on all four sides to ivControl and to each mode LabelImageView created in the loop over images. All of these views use FIT_XY, so the drawable is stretched into whatever content area is left after padding. With a 48dp size, that leaves only a 32dp box for the icon. The artwork probably already includes its own margins, so the extra inset makes the icons look shrunken. The simplest fix is to stop padding these views and delete the padding variable, since nothing else here uses it. Reducing the value instead would keep a magic number with no clear purpose.

The size variable, the click listeners and the content descriptions stay unchanged. The drawables themselves still need a look, to confirm they carry enough built-in whitespace that edge-to-edge rendering doesn't look cramped. A visual or UI test should check that both the control and the mode images report zero padding. It should also check that their drawable bounds fill the full view size.